The audio detail screen shows a first-run guide. It has a title, a description and a pointer to the play-from-start control. Nothing checks that this guide lays out correctly. The title should sit above its description, and neither text should overlap the play-from-start icon it points at. We want the audio job test to catch regressions in this layout and to record a screenshot of the guide for review.

The audio job test waits for AudioDetailFragment and its view to appear, then goes straight to play(detail). If the onboarding overlay shows on that screen, it passes without any check. The sibling issue-42 tests in the account and dialog tests save named screenshots, and the account test checks layout from real geometry, so I follow that pattern. I first wait until R.id.onboarding_title is shown, since the guide may appear a moment after the view exists. Then I take a screenshot named ttfc-audio-detail-guide through AppRun.screenshot on the activity's decor view, because the guide is part of the fragment's view and not a dialog window.

For the geometry I use getGlobalVisibleRect on onboarding_title, onboarding_description and onboarding_play_from_start. Comparing screen-space rects avoids having to reason about which parent each view belongs to. The assertions are that title.bottom is at most description.top, and that Rect.intersects is false for the icon against both the title and the description. Equal edges are allowed, so views that touch still pass. Each assertion message includes the rects, so a failure shows the real positions. The test needs android.graphics.Rect imported. The pixel positions probably depend on the test running in a real graphics mode, as the account test does with GraphicsMode NATIVE, and that is worth confirming for this class. After the checks the test goes on to play() as before.